The ReportElementBinding class accepts values for its bound variables, but callers have no way to read the values back. The wanted outcome is public, nullable-annotated read access to each variable: state, style, input, expanded, enabled and item. The same gap exists in many sibling binding classes and should be closed there too.

ReportElementBinding holds its bound variables in fields: mState (ParameterView), mStyle (ShimmerAffectedInputBinder), mInput (Input), mExpanded (LiveData<Boolean>), mEnabled (Boolean) and mItem (LiveData<ThemeColors>). It exposes an inflate path through inflateInternal, but it gives code outside the class no way to read these fields. Fragments or tests that want to check what was bound would otherwise have to keep their own copies. The simplest fix is a plain getter per field that returns it as stored. Each getter is marked @Nullable, because nothing may have been set yet. The getters return the exact field types, so LiveData stays LiveData and is not unwrapped.

The same pattern has to go into the sibling bindings as well, such as DescriptiveElementBinding, TemplateInputBinding, CardInfoBinding and others, each matching its own field names and types. A test should set each variable, read it back, and check that it is the same instance. It should also confirm that every getter returns null before any value is set.